The home-module view models obtain the home API service through a function call every time they make a request, such as loading the return-points list. We want one shared service instance, read like a plain property, used by every caller in the module. This keeps access uniform and avoids redundant setup on each request.

Right now ReturnPointsViewModel calls getHomeApiService() inside the request lambda, and then calls getReturnPointsList(mCurrentPage) on the result. That call repeats on every refresh and every load-more. Depending on how that function is written, it probably creates or looks up a service each time. WithDrawViewModel and WechatWithdrawViewModel follow the same pattern. I will switch all of them to a single shared homeApiService in the network package.

I could keep the function and cache inside it. Replacing it with a property reads more plainly, though. Dropping the old function also makes every remaining caller fail to compile, so none can be missed. Any other callers across the project still need a look.

The paging logic must stay as it is. On refresh, mCurrentPage resets to 1, and the page only advances after a page arrives. A test should confirm three things:
- repeated loads reuse the same service instance;
- the request still sends mCurrentPage;
- a failed load-more asks for the same page again.